The fragment base classes that wire up Hilt injection, including BaseItemSelectorFragment, talk to the dependency-injection runtime through short, unclear names such as yh.f_2, ai.b_2, uh.a_2, xh.a_2, ai.c_2, ai.d_2 and a method called q(). Nobody can tell from reading them what a call does, and they do not match the Hilt library API that the project actually depends on. These classes should use the real Hilt types and method names, with no change in behaviour, so they build against the published library and are readable and maintainable.

Right now BaseItemSelectorFragment implements ai.b_2, keeps a volatile f_2 component manager created lazily under componentLock, and builds its ContextWrapper through f_2.b(super.getContext(), this) while recording contextRetained from uh.a_2.a. injectOnce casts the result of q() to ItemSelectorCallbacks and hands it ai.d_2.a(this). The view-model factory goes through xh.a_2.b, the layout inflater is cloned with f_2.c, and the private re-attach guard calls ai.c_2.c with a check built on f_2.d(contextWrapper). Structurally this is the standard Hilt fragment pattern. Only the names are unclear, and that is the whole problem.

Each unclear call lines up with a Hilt entry point by its position and the way it is used. ai.b_2 is GeneratedComponentManager and q() is generatedComponent(). f_2 is FragmentComponentManager. Its static b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. uh.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. xh.a_2.b is DefaultViewModelFactories.getFragmentFactory. ai.c_2.c is Preconditions.checkState and ai.d_2.a is UnsafeCasts.unsafeCast. I swap each one for its named counterpart and leave the double-checked locking, the injected flag that is set first, the contextRetained bookkeeping and the error message text exactly as they are. I could wrap the Hilt calls in small local helpers instead, but that would only add another layer of indirection over a library the project already depends on.

I import the Hilt classes explicitly here and implement GeneratedComponentManager<Object>, which matches Hilt_WelcomeEpinFragment. Some sibling base classes use fully qualified names and the raw type instead. Either form compiles, so I am not forcing one style across files in this pass.

There is one wrinkle. The re-attach guard is a private method that is itself named Preconditions, and it now calls Preconditions.checkState. Java keeps method names and type names in separate namespaces, and nothing in the class is a field or variable called Preconditions, so the qualifier should resolve to the imported class. I still want the compiler to confirm that. Renaming the method would be tidier, but that is outside this task.

The public surface changes: q() becomes generatedComponent() and componentManagerOf() now returns FragmentComponentManager. Any subclass or caller that calls q(), overrides createComponentManager, or refers to f_2 has to move to the new names. That means the concrete item-selector fragments and anything that casts the component to ItemSelectorCallbacks. The same migration is running across the other fragment bases, such as VerifyPhoneNumberFragmentBase and NotificationsPreferencesFragmentBase, so I will look for any remaining references to the short names once all of them are converted.

Tests should pin down behaviour that must not move. Injection has to happen exactly once even when onAttach runs repeatedly. getContext() has to return the component wrapper, and the inflater has to be cloned into the component context. getDefaultViewModelProviderFactory has to return Hilt's fragment factory. Attaching an already-attached fragment to a different activity has to fail with the "onAttach called multiple times with different Context!" message, which checkState probably reports as an IllegalStateException. A plain compile of every subclass will catch any missed rename of q().